The font size dialog does not work with the RangeSeekBar library as it is actually published. It sets the slider position and overrides the listener's touch callbacks through method names that are unclear and do not match the library's API. Its companion listener class also takes the listener interface from a placeholder package instead of the library. As a result, the dialog neither compiles nor behaves correctly. It should use the library's real API so that the slider starts at the saved font scale and responds to touches.

Today the dialog reads the saved font scale from MMKV under SpConstants' FONT_SCALE key, falling back to FONT_SCALE_NORMAL. It compares the value against the small, normal and big constants and places the RangeSeekBar at 0, 50 or 100 on both thumbs. It does this through a method named oOOoOooOOOooOOoOoO. The anonymous listener overrides two unclearly named callbacks, mmMnnnmmmMnmMn and oOoooOoOoOoooOooOoOo, and both have empty bodies. None of these names match RangeSeekBar's API, so the calls and @Override annotations probably fail to resolve against the library.

I will call setProgress(float, float) with the same values and rename the two empty overrides to onStartTrackingTouch and onStopTrackingTouch. Their bodies stay empty. The file also needs imports for com.jaygoo.widget.OnRangeChangedListener and the androidx NonNull and Nullable annotations, because the listener signatures use @Nullable. I could write adapter shims that keep the odd names, but that would hide the real contract and break again whenever the library changes.

The listener used in MWActivity$onCreate$1 has the same problem. It imports OnRangeChangedListener from the unnamed package, so it has to move to the library's interface too. Other implementers of that interface probably need the same renames, and I still need to check them. The exact float comparisons stay as they are, so a saved value that matches none of the three constants still leaves the bar at its default position. A test should check that each saved scale puts the slider at 0, 50 or 100, and that touches no longer fail.